The generated provider factories, ConversationRelationshipProjectionCoordinator_Factory among them, implement an oddly named ActivityPage interface that is imported from two different packages. They should implement the standard Dagger factory contract instead, so the DI wiring is consistent and a reader can see what these classes are.

ConversationRelationshipProjectionCoordinator_Factory implements ActivityPage<ConversationRelationshipProjectionCoordinator>, imported from inject.ActivityPage. It holds suppliers for the projection store and the CoroutineScope, and it resolves both on each get(). Sibling factories in the same package (ConversationNoticeDispatcher_Factory, ConversationMessageSender_Factory and others) import ActivityPage from inject, while factories such as ProfileAddTaraUseCase_Factory and SocialRepository_Factory import it from factory. The name is unclear, and having two sources for it is fragile. Another class in this group already imports dagger.internal.Preconditions, so Dagger is on the classpath. Switching every factory to dagger.internal.Factory puts them all on one contract that Dagger components expect.

Here only the import and the implements clause change. The Supplier fields, the constructor and get() stay as they are. The same swap has to happen across all factory files. Afterwards I still need to check whether anything else references inject.ActivityPage or factory.ActivityPage. A compile of the generated graph should confirm that each factory is assignable to Factory<T>, and that get() still returns a new coordinator built from the suppliers.